The Robolectric flow tests for the food-photo screens cover only a few journeys. Several user jobs have no test at all: adding a text-only entry (and cancelling one), editing title, memo, date and a tag together, deleting a photo, adding from the gallery, bulk import from the library with refusal of already-imported images, re-cropping a tag thumbnail, and the register-camera request from another app.

These need tests. The test helper that returns from a child screen also tears the child down before the parent gets its result. Real Android does this in a different order, so screens that act on their result in resume can behave differently in tests than on a device.

The `back` helper asserts that the child is finishing. It then runs `pause().stop().destroy()` on the child's controller and settles. Only after that does it deliver the child's result to the parent through `receiveResult` and resume the parent. On a device the order is different: the finishing activity pauses, the parent gets `onActivityResult` and resumes, and only then is the child stopped and destroyed. Several flows I want to cover chain three or four screens: select inside edit inside detail inside overlay. In those, the parent's result handling and resume can depend on state the child still holds, or on a transaction the child closes in its teardown. With the current order I would be testing a sequence that never happens on a phone.

So I'm reordering `back`. First pause the child. Then, if there is a parent, deliver the result (still catching the case where the child was started without asking for a result) and resume the parent. Last, stop and destroy the child and settle once. I'm dropping the settle between the child teardown and the parent resume, because on Android nothing runs there either. An alternative would be to leave `back` alone and special-case the new tests. But every existing test goes through it, and each of them deserves the real ordering too. Existing tests could now see different timing, so I'll rerun the whole class.

Then the jobs themselves. The recipe button gives a text-only entry: pick カレーライス, save, and walk back through edit, detail, overlay and root. The test checks one photo with no image, the right menu title, and no open transaction. The cancelled variant presses back in the food selector and expects zero rows. The edit test sets title and memo to the same string "Lunch", picks a time in the picker dialog (`selectRowAt` on columns 1 and 2), adds a 味噌汁 tag, and saves. It checks the title, comment, hour 0 and minute 5, one calorie entry, and the detail title refreshed. I'm pinning the memo equal to the title because that case could plausibly be collapsed or dropped when a tag is added. The delete test confirms through the alert's positive button and expects the detail screen to finish. I only print whether the row is locally deleted or gone, because I don't yet know which the app does for synced and unsynced photos.

Gallery and library flows need media on the device. I'm writing a JPEG under DCIM with an EXIF DateTime set, and inserting it into the media store. For the single-pick gallery path I feed the ACTION_PICK result back by hand. I assert that `takenAt` equals the parsed EXIF time, not the file's modification date. For bulk import I find thumbnails by `library_item_image` with the media id as tag. The first run imports one image. The second run taps all three and expects the already-imported one to keep its check mark INVISIBLE, so the total ends at three, all with photos.

For the re-crop job I drag a tag onto the detail image and open the thumbnail crop from the selector. I drag in the touch view and back out. Then I read `crop_center` from the result and assert that the saved tag's location matches it within 1e-4, so the chosen food doesn't overwrite the crop. For REGISTER_CAMERA I start the overlay with that action and shoot a photo. After saving, I idle the looper for a second, since upload or registration may be deferred, then expect RESULT_OK with the user code and pass code of the current user. The photo info is only printed for now.

Small helpers support this: a recursive `count` of shown views of a class (used to report TagView balloons after the switch-tag tap), and a predicate-based `find`. The new imports are PointF, TagView, PickerView and GroupedTableCell.